The packet carrying two extra bytes and a boolean inherits from the same class that the scoreboard uses for plain criteria such as "dummy" and "trigger". A network packet should not share a base with score criteria. It should build on the entity relative-move packet, so its wire format and fields follow that packet family.

Right now PacketWithBytes extends DataTypeEntry. The ScoreCriteria interface also instantiates that class for DUMMY, TRIGGER, DEATH_COUNT and the kill counts, so one type serves two unrelated roles. The packet sets rotated to true in both constructors. Its encode calls super.encode and then reads primaryByte, secondaryByte and a boolean into enabledFlag. Its decode calls super.decode and then writes the same three values back. I reparent the packet onto EntityRelativeMovePacket, and the criteria move to BasicScoreCriteria. I would rather split the roles than strip the scoreboard parts out of DataTypeEntry, because the criteria constants still need a simple named implementation.

The boolean becomes flag, which the new parent has to expose along with rotated, primaryByte and secondaryByte. I still need to confirm their visibility there and check other users of enabledFlag. The order in encode and decode stays the same: parent fields first, then the two bytes, then the boolean. A test should round-trip the packet and check that both bytes, the flag, rotated and the parent's fields all survive. It should also check that the criteria constants still carry their names.